AppListFragment and the AppRemovedReceiver it uses each assign a local `SECRET_TAG` from `SettingsKeys.settingsTitle` in several places and then never read it. The variables add noise, draw warnings and invite confusion about whether a tag is meant to be logged or checked. Please remove these dead locals, and the import that only they need, with no change in behaviour.

The `SECRET_TAG` local appears in several places in AppListFragment: after the app list argument is removed from the bundle, in the setup that registers `appRemovedReceiver`, in the helper that builds the arguments bundle, and as a final local in the notification receiver's `onReceive`. AppRemovedReceiver's `onReceive` has the same line. In each spot it is assigned from `SettingsKeys.settingsTitle` and never passed anywhere. It looks like a leftover meant for logging, but nothing consumes it. Reading a static field has no side effect unless it forces class loading, and `SettingsKeys` is probably loaded long before these paths run. So deleting the locals should not change behaviour.

I delete the variables outright rather than wiring them into a log call. Inventing a use would add behaviour nobody asked for. In AppRemovedReceiver, `SettingsKeys` is only imported for this line, so that import goes too. In AppListFragment I keep the import, because `SettingsKeys.appListFragKey` is still used. The bare `intent.getAction()` and `getStringExtra("NOTIFICATION_EVENT")` calls are also odd, but they are outside this cleanup. No new test is needed: a compile plus the existing checks on app removal and notification refresh should cover it.